The shared test helper for the calls tests has two problems. It owns a polling wait that really belongs with the device and system side of the tests, where other code also waits on the app. And the dial-pad tests each build their own list mapping digits to the pad's key views, then click through it. The waiting should move to the device side, and this object should instead offer a single way to type a number on the dial pad. The goal is to keep every test short and consistent.

Right now CallUser.waitFor runs the main looper in 50 ms idleFor steps, sleeps 20 ms in between, and stops when the condition holds or the real-clock deadline passes (10 seconds by default). It then asserts the condition itself. That is the only reason this object imports Looper, Duration and assertTrue. Its callers are spread across the outgoing, incoming, forward, FCM and dial pad tests. Those tests are moving to Device.until(app, 10) { … } and asserting its boolean result themselves. Since that takes an Application, it probably drives the looper through the app. So I drop waitFor here, along with its imports, and the KDoc no longer mentions passing time.

The other duplication is the digit-key table. CallOutGoingActivityTest and DialPadActivityTest both repeat the ten R.id.clDialPad…Holder ids in order zero through nine, index them with it - '0', and performClick each key. I'm moving that into a private list on CallUser and exposing dial(dialPad: Activity, digits: String). Taking an Activity rather than DialPadActivity keeps the helper general, and findViewById<View> is all it needs. The catch is that only the characters '0' to '9' are valid. A '+' or any other character would index out of range and throw, which is fine for a test helper because it fails loudly. Leading '1' country digits need no special handling.

Callers change so that dial replaces each inline forEach, and every old waitFor becomes an assertTrue around Device.until. This means those test files need assertTrue imported where they don't already have it. The existing flows, such as "23" triggering the select-number toast and the Canada number reaching the system dialer, keep pinning down that the typed digits land in the number field.